The Start walkthrough test reads the screen too early now that the splash's root check runs on its own thread. It can miss the main screen or the refusal dialog. It should wait for that check to finish so each screen it reads is the real one.

Right now show() idles the main looper and then takes every started activity, with nothing before that step. The splash now starts welcomeThread instead of posting it. Its dialogs, and probably its hand-off to the main screen, reach the UI thread through h only after su answers. So the idle can run before anything is posted, and the walkthrough would see the splash with nothing next. I can't reach welcomeThread from the test because it is local to the splash. Instead I take a snapshot of all live threads when the test instance is built, before run() starts any activity. At the top of show() I join every non-daemon thread that is not in that snapshot, then idle as before.

Skipping daemon threads and pre-existing threads keeps Robolectric's own long-lived threads out of the wait. It is still worth a look whether any non-daemon thread started later never ends, because joining it would hang the test. Threads that have already finished no longer appear in getAllStackTraces, so calling show() again is cheap. The other test class already has the same kind of wait. This walkthrough should keep reaching the main screen reliably.